The plumber home screen's list adapter and its click callback still use names from a movie-listing app: the list is called "now showing" and the clicked item "coming soon". The city preference setter is named for cinemas too. These names mislead anyone reading the home menu code. Rename them to describe what they actually hold, with no change in behaviour.

PlumberListAdapter takes its items as nowShowingList, reads from it in onBindViewHolder and getItemCount, and declares RecycleViewItemClickListener.plumberClick with a parameter named comingSoonItem. HomeActivity implements that callback and uses comingSoonItem.title for the "title" extra on every screen it starts, from position 0 through 9. PreferenceManager has cityNameCinema(cityCinema) writing to "data7", even though the getter is getCityName. These are probably names carried over from other code, and they no longer fit. I'll rename them to itemList, item, and saveCityName(cityName), which matches the getter.

This is purely a rename. The "data7" key stays the same, so saved city values remain readable. The position-to-activity mapping and the getItemCount logic are unchanged. A Kotlin parameter rename in an interface only triggers a warning if the override doesn't match, so I'll rename the HomeActivity override too, for consistency. Renaming the cityNameCinema method breaks every caller, so I still need to search the project and update each one. No new test is needed. Building the project and confirming that tapping a tile still opens the right screen with the right title is enough.